Header appearance is configured by passing bare integers such as 0, 3 or 4 to updateHeaderComponentAppearance, so a reader cannot tell what each call does. The calls, including the one in the booking details screen, should say by name which appearance they request, with no change in behaviour.

Today BookingDetailsFragment's doConfigHeader passes a literal 3 to updateHeaderComponentAppearance along with an image resource. In BaseActivity, types 2 and 3 give a transparent status bar, a 38 top padding on the toolbar, and the background image. Type 3 also falls in the 1, 3 branch that tints the back icon and text with colorOnSecondary. So 3 means an image background on a dark surface, but that is only clear after reading BaseActivity. The parameter already carries the @HeaderAppearanceType annotation, and that annotation type should hold named constants. I can use WITH_IMAGE_RESOURCE_BACKGROUND_ON_DARK_SURFACE directly instead of adding local constants or comments.

I also need to import the annotation type here. The same literal-to-constant swap goes in every other caller and in BaseActivity's own comparisons, so the whole codebase stays consistent. The constant must equal 3, or the screen silently changes look. That is worth checking, or a small test can assert each constant's value. I leave the updateHeaderComponent arguments alone.